Listener callbacks across the adapters and activities name their item parameter `pa`, which says nothing about what it holds. Rename it to something descriptive, consistently in every `ClickListener` interface and override, so the callbacks read clearly and stay uniform.

In this activity, the anonymous `ImageCaptureAdapter.ClickListener` overrides `onRemoveClick` and `onCaptureClick` with a first parameter called `pa`. The bodies never read it: they index `imagePathList[position]` and store `currentPosition`. The name is unclear and tells nothing about the value passed in, which is an `ImageCaptureAdapter.ImageItem`. The same pattern appears in `ImageAdapter`, `PolygonAdapter`, `TargetSaleProductAdapter` and `ChildBirthdayAdapter` listeners. So I rename the parameter to `item` everywhere, rather than to a type-specific name. One neutral name keeps the interfaces and their overrides alike.

A parameter rename alone changes no behaviour here. Kotlin warns when an override's parameter name differs from the interface's, and a call that passes arguments by name would break. So the `ImageCaptureAdapter.ClickListener` declaration, and any other adapter interfaces not yet reached, probably need the same rename, and callers may need a check. I'll also search for any named-argument calls that use `pa =`. The change needs no new test. A clean build with no name-mismatch warnings is the check.